On the judge answer screen, an option's checked state gets lost or shows on the wrong row when a long option list is scrolled. Checked options that are off screen are left out of scoring, and a single-choice question can keep an old, off-screen choice. Choices should stay with their option and always count.

Right now getView in JudgeAnswerAdapter sets the row text and stores the integral on the checkbox tag, but it never sets the checkbox's checked state. Because ListView reuses row views, a recycled row keeps whatever state its previous option had. Everything else reads the choice from those child views through getChildCount and getChildAt: the scoring in JudgeAnswerActivity, applyChecked, and the single-choice clearing in JudgeAnswerItemClickListener. So only visible rows are ever counted or cleared. Reading the views a bit more carefully cannot fix this, because off-screen options have no view at all.

I'll keep one boolean per position in the adapter, sized from answers.size() when it is built, and have getView set the checkbox from it. The click listener then clears any checked entry in single-choice mode, flips the clicked entry, and calls notifyDataSetChanged. The activity loops over the array and takes integrals from the AnswerOption items, and it uses adapter.type instead of the check_box_type tag. This assumes the answers list does not change size after construction. A test should check an option, scroll it away and back, and confirm it is still checked and still counted. For single choice, it should confirm that a choice scrolled off screen is cleared when another option is picked.